The two-branch constructor of GameEntity that takes a name and a kind is hard to read. It uses throwaway names like byteSeq2, byteSeq5, n2 and n3. It reassigns a slot value to a local it already holds, reads the same array into two locals, and casts a slot to InputStream only to compare it with null. Anyone debugging resource loading has to untangle it before they can see what it does. I want the constructor rewritten so its intent is obvious, with the behaviour left exactly as it is, and no import kept that the file no longer needs.

For any kind other than 65, the constructor sets up the entity, creates a fresh ByteSeq and stores it in slots[2]. It builds a path from the incoming name with the separator characters 47 and 46 using NodeAccess.concat, and initialises the stored ByteSeq from the joined bytes up to their significant length. It then opens a stream. If slots[3] is non-null, it reads two ints from the header, which are a part size and a total size. When the part size is zero or larger than the total, it clamps the part size to the total and records both values in the int fields. For kind 65 it copies the name into slots[1] and calls Actions.openResource. None of that logic is wrong. The problem is only how it reads: numbered locals, a redundant `byteSeq2 = (ByteSeq)this.slots[2]` right after storing it, and byArray and byArray2 both holding joined.data.

I'll rename the parameter to name and the locals to path, separator, prefix, joined, partSize and totalSize. I'll keep the separator local reused for both characters rather than introduce a second one, so the concat calls and their argument order stay exactly as they are. I won't try to "fix" that order, because I don't want to guess at concat's semantics. The redundant re-read goes, and significantLength can be called inline on joined.data. In the else branch the temporary ByteSeq collapses into a direct assignment.

The `(InputStream)` cast in the null check does nothing, because a reference compares to null the same way with or without it. Dropping it probably leaves java.io.InputStream unused. Before I remove that import I need to search the rest of the file for any other InputStream reference so it still compiles.

The ordering of side effects must not move. setInt(1, 4096) and setInt(4, ...) happen before the two readInt calls. The +8 on field 2 follows them, and the clamp still uses `0 == partSize || totalSize < partSize`. A test should load a resource whose header has a zero part size and one whose part size exceeds the total. It should check that fields 1, 3 and 4 and the built path match what the current code produces, and that kind 65 still ends up with a copy of the name in slots[1].